The payment test class carries clutter: an unused ShadowLog import, an explicit AlertDialog import, and a private helper that only forwards to Robolectric's shadowOf. Tidy the test so it reads more directly and carries no dead imports, while the failure-dialog check stays exactly the same.

Right now assertFailDialog pulls the latest dialog from ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog local, then calls a private static shadowOf(AlertDialog) that just returns org.robolectric.Shadows.shadowOf(dialog). That wrapper adds nothing; it exists only so the call site can say shadowOf without the qualifier. ShadowLog is imported but I don't expect any use of it, and I still need to check the rest of the file to be sure. I'll replace the wrapper with a static import of Shadows.shadowOf and inline the dialog lookup into the assertion, which also removes the need for the android.app.AlertDialog import.

The Robolectric overload of shadowOf for AlertDialog should resolve the same way it did through the helper, returning a ShadowAlertDialog, so getMessage() stays available. The message text "Failed to purchase the item" stays unchanged. No new test is needed. The existing tests that call assertFailDialog should keep passing, and that confirms the behaviour held.